Fragment argument bundles across the app are built through a project-local `SharedUiUtils.bundleOf` helper instead of the standard AndroidX one. Callers such as the receivable share screen should build their arguments with the library helper, so the duplicate project utility stops being a dependency.

In `PaymentNavigationAction`, the receivable share branch creates a `ReceivableShareFragment` and sets its arguments with `SharedUiUtils.bundleOf`, passing one `Pair` under the key "argument" that holds the copied `ReceivableShareArg`. Ten other call sites do the same thing: `PaymentActionHandler`, `MenuFragmentFactory`, `ScreenFactory`, the print sheets, `ReceivableCallbacks` and others. AndroidX already ships `BundleKt.bundleOf`, which takes the same vararg of `Pair`s. Switching every caller to it removes the need for our own copy. It makes no sense to keep a wrapper that delegates to the library, because the library call is just as short.

The keys and values have to stay exactly as they are, since readers look up "argument" and the other keys by name. The container id 2131362454 and the `replaceFragment` call stay unchanged too. The `SharedUiUtils` import may still be needed for other calls, so I won't delete it without checking. One thing still needs a look: `BundleKt.bundleOf` throws on value types it cannot place in a bundle, so `ReceivableShareArg` must be Parcelable or Serializable. A test should open the share screen and confirm the fragment reads back the same `ReceivableShareArg` under "argument".